When a user who already owns the Pro upgrade (for example, bought on another device) taps a Pro option in the file/email settings screen, the store reports it as owned, but the "upgrade" labels stay visible. Owned upgrades should clear those labels at once, as a fresh purchase does.

Right now upgradeHandler in MTScanFileEmailSettingsActivity acts only when msg.arg1 is 1. In that case it calls toggleUpgradeText(false) and logs "upgrade_to_pro_purchased" with upgradeEventString. Any other arg1 leaves the labels showing. The billing side probably now reports an already-owned upgrade with arg1 2. That case should also hide the labels, but it should not be logged as a purchase, because nothing was bought just now. So I'm moving toggleUpgradeText(false) out of the condition and keeping only the analytics call behind arg1 == 1. I'm not adding a separate branch for 2. The comment doesn't say that only 1 and 2 are sent, so I should check that the billing code never sends another arg1 for a failure, since that would now hide the labels too. SettingsActivity gets the same rework, hiding its banner and refreshing its list for both values. The UpgradeTest test should record a purchase as made elsewhere, click file_name_template_container, idle the looper, and check that filename_upgrade_text is GONE.